The documentation on `livePosition` in the app config response is wrong. It says the field becomes NaN when `float_ball` is present without `live_position`, but the parsing already falls back to 0.3 in that case. The local holding the `float_ball` object is also called `sign`, which suggests a different config block. The comment should describe the real behaviour, and the name should match the JSON key, so that readers don't chase a bug that doesn't exist.

Today the parser reads `float_ball` into a local named `sign`. It then pulls `direction`, `position`, `adapter_liuhaiping`, `guide`, `live_position` and `icon` from it. `live_position` is read with `optDouble("live_position", 0.3)`, so with the block present and the key missing, `livePosition` ends up as 0.3, not NaN. When the block is absent, nothing assigns the field, so it keeps its default of 0.0. The Javadoc gets the first case wrong by claiming `optDouble` has no default there. Someone trusting it could add a NaN guard that never triggers or misread the float ball's placement.

I'll fix the comment to state both cases: 0.0 when `float_ball` is absent, 0.3 when it is present without `live_position`. I'll also rename `sign` to `floatBall` everywhere in that block so the name matches the key. That is a plain local rename with no effect on parsing. The fallbacks, including `mPosition`'s narrowing cast of the 0.3 default, stay as they are. A test should parse a payload whose `float_ball` lacks `live_position` and assert 0.3. It should also parse one without `float_ball` at all and assert 0.0.